When the table response handler positions the map camera, it reads the stored latitude and longitude fields straight off the map object. The camera should instead center on the user's currently selected location, and fall back to the fixed default coordinates when no location is selected.

Right now the runnable reads nmf9.latitude and nmf9.longitude directly. If either is null, it substitutes -6.247325 and 106.8033836, then moves the camera to that point at zoom 15. Those raw fields probably do not reflect the location the user actually picked. So the camera can land on a stale or unrelated spot. Reading through accessors, getSelectedLatitude and getSelectedLongitude, lets the owning class decide what "selected" means in one place, and stops this runnable from depending on its internal fields.

The null fallbacks stay exactly as they are. The accessors must return a boxed Double that can be null when nothing is selected, so the existing ternaries keep working. One case needs care: only one coordinate is null, which gives a mixed point. That behavior is unchanged. The accessors themselves live in another class and still need adding or checking. A test should cover two things: a selected location moves the camera there, and no selection yields the default point at zoom 15.